Several points-shop flows misbehave. On the exchange-code page, confirming an exchange leaves the dialog's OK button live, so a second tap can send a second exchange while the first is still pending. The same happens with a physical good's exchange button after an address is chosen. If two goods pages are open and the later one closes, pressing back on the earlier one no longer closes it. Loading an address list that already has a default pops up a dialog although the user did nothing. Exchanges should go through once per tap, back should close its own page, and the address list should load without prompting.

The exchange paths send a request and wait for the answer before showing "兑换成功". Nothing stops another tap in that gap. The OK button in the code-exchange dialog and the `duihuan` button on a good's page both probably stay enabled until the reply arrives. Because points are deducted on the server, a double tap can cost the user twice. I'd rather disable the pressed control as soon as the request goes out than debounce on timing. Disabling is deterministic and easy to assert right after the click. The button has to be enabled again if the request fails, or the user is stuck. The existing test that frees the exchange button after a login return suggests there is already re-enable logic to fit into.

The back problem on `ShopDetActivity` looks like shared state. Probably the back handler, or the field it uses to finish, points at the most recently created instance rather than its own. When a second goods page opens and then finishes, the first page's back acts on that dead second instance and does nothing visible. The fix is for each page to finish itself, with nothing static or shared. I still need to read the activity to confirm where the reference lives.

On the address list, loading two addresses where one is the default seems to go through the same path as the user choosing a default. That path raises a `ChuliDialog`. Marking the default while rendering should only update the display. Only a real user action should ask or show progress.

The tests should pin each of these down. After clicking OK in the exchange dialog, the button is disabled, and the point balance still drops by exactly 50. After clicking a good's exchange button, that button is disabled and the record and recipient still come out right. Opening goods 1, then opening and finishing goods 3, then clicking back on the first must leave the first finishing. Once the address list reaches two rows, no shown dialog is a `ChuliDialog`. Tests in other files are changing alongside this one for similar repeated-action and redraw issues. I'll keep this file's checks narrow to these four behaviours.